The meter list screen's tab adapter extends and imports a class named `r_2` from the androidx fragment package. That name is unclear and probably does not resolve against the real library, so the screen fails to build. Its tabbed pager should work on the standard fragment state pager adapter.

In MeterListActivity, TabPagerAdapter extends `r_2`, imported from androidx.fragment.app. Its constructor calls super(fm), and the Javadoc says getCount comes from tabTitles and getItem from fragments. These are the methods of a fragment pager adapter, and the class sits next to a ViewPager, so the intended superclass is almost certainly FragmentStatePagerAdapter. I am choosing the state variant rather than FragmentPagerAdapter because the meter detail screen's MeterPagerAdapter is being switched the same way. That keeps both screens consistent. The rename does not change behaviour beyond making the reference resolve.

The single-argument super(fm) constructor exists on FragmentStatePagerAdapter but is deprecated, so it should compile. I'll leave the behaviour flag alone here even though the detail adapter passes 1. Other places in the project that use `r_2` probably need the same fix, and that still needs a check. MeterDetailActivity also needs its popup listener renamed to SlideFromBottomPopup.ButtonClickListener. For testing, a build plus a check that the tabs page correctly with the same count as tabTitles is enough.